Three download behaviours are wrong. If a server ignores the Range header on resume and sends the whole file with a 200, the download is written starting at the saved offset, so the file ends up corrupt and the row never records a correct finish. When a response has no Content-Length, progress reports a negative byte count instead of the bytes actually read. A schema upgrade is supposed to drop and rebuild the downloads table, but old rows survive it. All three should behave correctly and be covered by tests. Two resource leaks in the same code paths should also be closed.

On resume, the runnable keeps the saved currentLength on the bean and sends a Range from that offset. The total is computed with a ternary: on a 206 it is currentLength plus the content length, and otherwise it is just the content length. The write position is still taken from mDownloadBean.currentLength. So when a server answers a Range request with a 200 and the full body, the bytes land at offset 16000 in my scenario, the file grows past 40000, and the counter never matches the total. The fix is to treat a 200 as the whole file and reset currentLength to 0 before the total and write position are worked out. I prefer that to checking for Content-Range, because the status code already says what was sent and the 206 branch depends on it too.

For the missing length, conn.getContentLength() returns -1 and becomes totalLength. The clamp in the progress step then sees currentBytes >= -1 as true and overwrites every progress value with -1. I should clamp only when totalLength > 0. Completion is unaffected, because the completion check still requires the total to exceed 10, so an unknown length still ends up paused, as the existing comment says.

The upgrade bug is a wrong name: dropTable runs DROP TABLE IF EXISTS with DownloadProvider.DB_NAME where it should use DB_TABLE. The drop therefore does nothing to the downloads table and the old rows remain. While I'm in there, I also want to close the RandomAccessFile in the finally block, which means hoisting raf out of the try, and close the cursor in the existence check in DownloadDbManager. Neither needs a dedicated test, but leaving them open across many downloads is sloppy.

The test server needs two switches: one makes it ignore Range and always send the full body with a 200, and one makes it send headers without a Content-Length. Passing 0 to sendResponseHeaders gives a chunked response, so the client sees -1. In the test class, the existing resume test builds a paused bean by hand: it writes the first 16000 bytes to the file, inserts the row and fills in the bean. I'll pull that into a helper returning a DownloadBean paused at 16000, so the range-honouring resume test and the new ignore-range test share it. The new test should assert that the file equals the full body byte for byte and that the row shows state 3, total 40000, the file path and the duration, just like the ranged case. I'll leave out the request-log assertion here, since a Range header is still sent and the point of the test is the outcome.

For progress, I'll record currentBytes in a separate list alongside the events. Advancing ShadowSystemClock by a second before the request probably satisfies the time threshold, so the first byte-threshold update fires. The assertion is that the first reported value is at least 8 * 1024. That rules out -1 while staying loose about exactly where the step falls, and I'll include the list in the failure message.

For the upgrade, I'll open DownloadDataHelper directly, insert a row, set the version to 1 and close it. Reopening should then run onUpgrade, assuming the helper's version is above 1, which I should confirm. Afterwards the query must return zero rows, which proves the right table was dropped and recreated rather than left alone or left missing.